Stream headers still reach the case-9 callback in TaskRunnable as our own base.Headers object. To decide which headers it may log, the callback rebuilds the set of header names by hand, turning each name's raw bytes into a String. The project is moving to io.grpc.Metadata as the header type. This path should take and log Metadata directly. The logging rule should not change: only names on the allow-list are logged, the match ignores case, and nothing is logged when no name matches.

Right now case 9 casts the argument to Headers and builds a HashSet of names by looping to headers.size and calling new String(headers.name(i), 0). When the size is zero it uses Collections.emptySet() instead. For each name whose Locale.ENGLISH lowercase form is in HeaderPolicy.LOGGED_HEADERS, it reads the value through Headers.ASCII_MARSHALLER. All of that manual name handling goes away if I cast to Metadata, loop over headers.keys(), and read each value with Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER). keys() already hands back String names, and an empty Metadata gives no names, so the zero-size branch is no longer needed. The Collections, HashSet and Set imports then fall out. I keep the lowercase check and the allow-list as they are.

Whatever posts task 9 probably still passes a Headers object. That caller needs a look, or the cast will fail at run time. In the test I can't build Headers any more, so I'll add a small helper that puts name/value pairs into a Metadata. The test must pin down two things. A set holding only authorization logs nothing. A set holding date and authorization logs exactly one line, ending with "Stream received headers: {date=Tue}". That shows the filtering still works across the change of type.